The sign-off (会签) service decides and records statuses by comparing against bare numbers made with new Long(0), new Long(1) and new Long(-1). It is unclear from the code what each number means, and the same meanings are typed separately in other places. Replace these literals with the project's named status values, so the code documents itself and stays consistent with the rest of the process runtime. Behaviour must not change.

The status-text builder, the duplicate-invite check and the copy-to-CC save all rely on raw numbers right now. The status text uses null or 0 for "等待会签中", 1 for "会签完毕" and -1 for "取消会签". The duplicate-invite loop skips records whose status is -1, so a user whose earlier invitation was cancelled can be invited again. When the CC record is written, its status is set to 1. Each of these has a named meaning. I plan to use the process-task status names (unread, finish, cancel) for the sign-off records and the ProcessRuCc CC-status name, spelled CESS_CC_STATUS_CONMIT, for the CC record. That matches how the related services are moving off new Long(...) literals. I use existing constants rather than defining private ones in this class, which would only create more copies.

The risk is in the values. The constants need to hold exactly 0, 1 and -1 (and 1 for the CC commit status), and they need to be Long objects. Otherwise equals() against a Long status stops matching. The null check before the unread comparison stays, and so does the cancelled-record skip in the duplicate check. I also need to confirm that the unqualified PROCESS_TASK_STATUS_* names actually resolve in this class. A test should cover all three status labels, re-inviting a user after cancellation, and a CC record saved with status 1.